Java listeners and observers in the home-page package cannot cleanly reach HomeFragmentV3's internal state and behaviour. This covers opening a room at a position, the current page, the top live rooms, setting or appending list items, loading the next page, resetting the list, showing loading, and the adapter. They need plain static entry points so the Java side compiles and calls stay simple.

Today HomeFragmentV3 keeps its paging counter, header items, adapter and list operations as members of the fragment. These include openRoomAt, setData, appendData, loadNextPage, resetList, showLoading, handleEventReport and homeAdapter. From Java, reaching Kotlin members needs an instance plus generated getter and setter names, and helpers on a nested companion would show up through a Companion field. Java code in the same package now has to drive the list. The category screens follow the same pattern: CategoryLiveFragment, CategoryPlaybackFragment and CategoryDetailActivityV2 each get @JvmStatic companion functions that take the host as their first parameter. So I'm adding a companion object to HomeFragmentV3 with @JvmStatic wrappers that take the fragment explicitly and delegate. I'm not making the members public, because that would widen the fragment's API for everyone.

There are a few details. The page setter needs a block body, since it is an assignment. The adapter accessor gets a "Static" suffix, as do the reset and loading helpers, probably so their JVM names don't clash with other members. setTopLiveRooms delegates to handleEventReport rather than storing anything, so I should check that Java callers expect that. It also still needs a look whether the class already has a companion object somewhere else, because a second one won't compile. A test should confirm that each wrapper forwards to the matching member, for example that setPage followed by getPage round-trips.